Many click listeners, callbacks and runnables read a static field such as ImageEditActivity.defaultScale or MainActivity.NO_ACTION into a local that is never used. This clutters the code, draws unused-variable warnings and suggests a dependency that does not exist. These dead reads should go.

In StickerOpacityClickListener, the case 0 branch assigns ImageEditActivity.defaultScale to a local float f. The default branch assigns MainActivity.NO_ACTION to a local int i. Neither local is read later in the branch, and the parameter checks and sticker or dialog work do not use them. The same pattern runs through the other listeners and callbacks, including DialogDismissClickListener, NavigationActionClickListener, SaveImageCallback, CreationAdapter and OverlayClickListener. These reads look like setup, but they do nothing, so I remove each one rather than rename it or mark it suppressed.

Reading a static field could trigger class initialization. Since the objects involved are instances of the same activities, those classes are probably already loaded, so I expect no change in behaviour. I should still check whether the fields stay referenced elsewhere or become unused themselves. A test should confirm that the shadow nudge and the dialog dismissal behave the same as before.